In the license panel classes, some Swing and AWT types are written with fully qualified names such as java.awt.Font and javax.swing.JOptionPane, even where the short names are already used nearby. Make these references consistent with the rest of the code, so the panels read cleanly and uniformly.

In RemoveLicense, jLabel1's font is built with java.awt.Font, yet the same expression passes Font.BOLD by its short name, so Font must already resolve through an import. The confirm dialog mixes JOptionPane.showConfirmDialog with javax.swing.JOptionPane.YES_NO_OPTION, and then compares against JOptionPane.YES_OPTION. The sibling panels (MemberLogin, ReportLicense, InstallLicenseFromFile) show the same mix with Font, Color, ActionListener, JScrollPane and JFileChooser. Nothing is broken. It is noise that makes the code look as if two different classes were involved.

I use the short names everywhere rather than qualifying every use, since the short forms are already the dominant style and are known to compile here. Behaviour is unchanged: same font, same dialog option type. The only risk is a name clash or a missing import. In InstallLicenseFromFile I probably need to check that ActionListener and JFileChooser are imported and that nothing else shadows Color or Font. A clean compile of all four panels is the real check.